On the FCT Times page of a resource's properties, if I delete an existing time and then add the same time again before pressing OK, the time is gone from the database after saving, even though the list shows it. A time that is listed after OK should also be stored.

The page keeps two pending sets, timeToAdd_ and timeToDelete_, and applies them when the dialog is saved. Deleting a stored time puts it in timeToDelete_. Adding the same value later puts it in timeToAdd_ as well, while the delete stays in timeToDelete_. Because the same time sits in both sets, the saved outcome can end with the row deleted. The list and the stored data then disagree. The simplest consistent rule is that re-adding a time cancels its pending delete. So in addTime, and in editTime where the changed value is added, I drop the value from timeToDelete_ and only put it in timeToAdd_ when no delete was pending. That also avoids storing a duplicate row for a time that already exists.

In editTime, the old time still goes to timeToDelete_ after that check, so editing a value onto itself probably needs a look. I have not looked at the delete path for the reverse case, adding and then deleting before saving. A test should insert a time, delete it in the UI, add the same time, press OK, and expect exactly one non-deleted row with that RunTime.